The product details screen looks up its drawables, strings, plurals and colors by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong favorite icon, price text or pharmacy count, or crashes with a missing-resource error. The same problem exists in the neighbouring binders, the event handler and the catalog adapter delegates. Every lookup should refer to its resource by name, so the screen stays correct as resources change and the compiler catches any reference that breaks.

Right now `ProductWrapperBinder` passes bare integers to the resource APIs:
- `setImageResource` for the favorite icon
- `getString` for the absent-price text, the find-in-pharmacy pattern, the not-found-in-city message, the delivery-count pattern, the categories title and the bad-price title
- `getQuantityString` for the pharmacy count
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for the link-colored brand, substance and article rows and their copy icon

These integers are whatever the resource compiler assigned in one build. Nothing ties `2131231358` to a favorite-selected drawable except the surrounding comment. Once the resource table shifts, the call either resolves to an unrelated resource or throws.

The fix is to import the app's `R` class and use the generated constants. I need to map each number to its name carefully rather than guess from context. The comments help: "selected / default favorite icon", "product_find_in_pharmacy pattern", "Цена отсутствует", "product delivery count pattern" and "product bad price full title". Even so, each mapping still needs a check against the generated `R` and the resource files. That way I can be sure that `ic_product_favorite_selected` / `ic_product_favorite_default` and the other names exist with the expected types. Getting a string or plural type wrong would compile against the wrong overload or fail at runtime.

I considered resolving names at runtime with `getIdentifier`, or pulling the integers into named constants. Both keep the fragility. `getIdentifier` is slower and loses compile-time checking. Named constants around raw IDs still go stale on the next build. The `R` fields are the only references the build regenerates, so they are the right thing to depend on.

Some numbers repeat, and each repeat must map to the same name:
- the find-in-pharmacy pattern is used three times
- the pharmacy-count plural is used three times: the initial write, the `storesCount > 0` branch and the `isOnlyBadShops` branch
- the link color is used three times

The plural calls pass the count twice, once to pick the form and once as the format argument. That stays as it is; only the resource argument changes. The `storesCountBad` branch must keep using `storesCountBad` for both.

The same pattern appears in other files, and they should move together so nothing is left half-fixed:
- `ProductCountTypeBinder`: the bad-price label and the discount, bad and regular price colors
- `CityBinder`: the price disclaimer title
- `ProductDetailsInfoEventHandler`: the article-copied toast
- `SelectedCategoryAdapterDelegate`: the category products plural
- the two empty-state adapter delegates, whose `missingId` bookkeeping uses raw view IDs

In those delegates, `missingId` has to be updated to the same symbolic ID that the following `findChildViewById` call checks. Otherwise the exception would name the wrong view. Each file that lacks the `R` import needs it added.

For verification, compiling is the first test, because a misspelled or wrongly typed resource name fails the build. Beyond that, a screen-level test should check behaviour on the details view:
- a favorite product gets the selected drawable and a non-favorite gets the default one
- a zero `minPrice` in pickup mode shows the absent-price string
- the find-in-pharmacy text is formatted with the correct plural for the given store count

The empty-state delegates need one more check: they should inflate their layouts without throwing.